The audio screen has two problems. Playing a bundled asset track crashes when no playlist is loaded. Also, when the screen is torn down, the blinking time display keeps running instead of stopping with the time shown. Asset playback should work without a playlist, and teardown should leave the display steady.

When an audio item comes from the app's assets, the code builds the asset path from `audioitem.uri` and prefixes it with `playlist.folder`. It dereferences `playlist` unconditionally, so a missing playlist throws before `getAssets().openFd` is reached. Existing logic already falls back to the bare `uri` when the folder is null or empty. Treating a null playlist as "no folder" therefore fits that fallback. I prefer this to skipping the asset branch altogether, because the track can still be opened from the asset root.

In the teardown path, the code unregisters `playlistManagerReceiver` and nulls `trackTitleView` and `seekBar`. Nothing stops the blink, so it probably keeps toggling views that are being released. I'll call `stopBlinking()` there and leave a comment that the time stays visible and that `onServiceConnected` restarts the blink on rebind. I still need to check that `stopBlinking` restores visibility and tolerates being called when no blink is running. Tests should cover an asset item played with a null playlist, and tearing down the screen while the time is blinking.